The bookmark reorder dialog still refers to the old bookmark display type, BookmarkDescriptor. That type is being renamed across the bookmark UI code, and the action dialog and catalog list are moving to the new name in the same pass. Until the reorder dialog follows, the build breaks and the dialog becomes unusable. The reorder dialog should use the renamed type everywhere: its list, drag handler, cell renderer, move logic and save loop. Users should see no change. Items should still appear, drag and save in the same order, and stored bookmarks should still get their order written back.

The dialog builds a mutable list of display items from `createBookmarks(context, source)` and shows them in a one-column `DataGridView`. The cell renderer binds each cell by index into that list. An `ItemDragHandler` handles the dragging, and `moveItem` shifts an item while adjusting the insertion index when it moves down. `saveOrder` walks the list in its displayed order. For each item it takes the stored entity from `getLocation()`, gives it a running order starting at 0 and saves it through `BookmarkStore`. Every generic parameter here, and the static factory call, names `BookmarkDescriptor`. The type is now called `Bookmark`, so this file no longer compiles against it.

The fix is a mechanical type substitution. I change the three field declarations, the `CellRenderer`, `CellView` and `bindCell` generics, the `moveItem` parameter, the `createBookmarks` call and the loop variable type in `saveOrder`. I could add an alias or keep the old class around as a subclass, but that would leave two names for one concept. The sibling dialogs already use `Bookmark` directly, so doing the same here keeps the package consistent.

The real hazard is the name clash. The stored entity in `saveOrder` is also a class called `Bookmark`, in the `bookmarks` package. It is already written fully qualified as `bookmarks.Bookmark`, so the simple name `Bookmark` in this file should resolve to the display type. I must not add an import of `bookmarks.Bookmark`, because that would make the simple name ambiguous or point it at the wrong class. I keep the loop variable named `bookmarkDescriptor` to avoid shadowing confusion with the local `bookmark`, and I leave the `setBookmarkDescriptor` call on `BookmarkView` as it is. Whether that method gets renamed too is a question for `BookmarkView`, and I still need to check that its parameter type now accepts `Bookmark`. I should also confirm that this file's package makes the renamed type visible without an explicit import.

Nothing behavioural should change, so a test should pin down the existing behaviour. After a drag, the stored bookmarks should be saved with orders 0 through n−1 in exactly the displayed sequence. An item moved downward should land one position before its raw insertion index, because of the adjustment in `moveItem`. Each saved entity should be the one returned by `getLocation()` for its display item.